Across the gauge widgets, Compass among them, the data-source `system` is checked against bare integers like 0, 1 and 4. A reader can't tell which bus each number means, and comments are missing or inconsistent. The checks should use named system identifiers so each branch is self-explanatory, with no change in behaviour.

In Compass.DoActionsAndCollectData, the "double" path branches on `system` compared with 0, 1 and 4. Value 0 does the NMEA-style getData reads with the tank-level handling, 1 copies capi2State, and 4 calls getCurtisData. Nothing in the method says what those numbers mean. The sibling widgets (Staaf, Analoog, Analoog2, Digitaal, Status, Indicator) repeat the same literals, sometimes with inline comments and sometimes without. Named constants on KlokDataTypeExtended (NMEA2000, CAPI2, CURTIS, and also PHOENIX, CZONE, JETTEN, OMRON, WPCRS232I for the others) let every class read the same way. An enum would need changes to how `system` is stored and parsed, and Indicator switches on it, so plain int constants are the smaller step.

This is a pure rename. Each constant must equal the literal it replaces, and the mapping 0, 1, 4 must be kept exactly. Compass has no Phoenix branch now, and I'm not adding one. The typeValue literal 11 next to TYPE_TANK_LEVEL_VALUE_ABSOLUTE is a separate matter, so I'll leave it. A test should feed each system value and check that value1 comes from the same source as before.